The view model behind the distribution goods list exposes its goods adapter through an accessor named `j()`, which tells readers nothing. Call sites in this fragment are hard to follow. The accessor should have a descriptive name so the fragment reads clearly, with no change in behaviour.

In `onPageCreate`, the fragment calls `viewModel.j()` twice. The first call assigns the result to `binding.a.adapter` before the staggered two-column layout manager and spacing decoration are set. The second call gets the same adapter again so `setSelectionConfig` can be applied to it. The name `j` says nothing about what comes back. Other hints are its assignment to `binding.a.adapter` and the surrounding use with `AuctionListBean` items. I am renaming the accessor on `FenXiaoStoreGoodsViewModel` to `goodsAdapter()` so both call sites explain themselves. I am not caching it in a local up front, because that would restructure the method and go beyond a rename.

The rename has to happen in the view model itself, and every other caller of `j()` probably needs updating as well. Those callers still need a look across the project. It matters that `goodsAdapter()` keeps returning the same instance on each call. Otherwise the selection config would land on a different adapter from the one attached to the RecyclerView. I need to check that and keep that behaviour. Compiling is the main check, plus a quick look that the list still binds and hides `bn_shop`.